When the plan screen in the first-run flow is recreated, for example after rotation or after the process is restored, a fresh plan fragment replaces the one the system already restored. Any state the user had on that screen is lost. The restored fragment should be kept.

In onCreate, after the ButterKnife bind, the activity always begins a transaction that replaces R.id.fragmentContainer with a new Ftue2PlanFragment and commits it. On recreation the FragmentManager has already restored the previous fragment from savedInstanceState. That unconditional replace throws it away and builds a new instance, which loses its state and creates it twice. The usual guard is to run this only when savedInstanceState is null, so the first launch still sets up the fragment and recreation leaves the restored one alone. Checking findFragmentById on the container would also work, but the null check is the common idiom and says plainly "first creation only." The fragment still stays off the back stack.

The delayed FtuePlanDelayedAction posted with Handler().postDelayed still runs on every onCreate. I am not changing that here. A test should rotate the activity and confirm that the same Ftue2PlanFragment instance, with its state intact, sits in the container.